Our Koin injection wrappers, FlutterNavigatorInjection among them, look up the Koin container through an unclear `HashCombiner` helper in an `unnamed` package. Its name says nothing about what it does. These classes should get Koin the standard way, from the `ComponentCallbacks` they hold, so they are readable and depend only on the library.

Right now `invoke()` in FlutterNavigatorInjection calls `HashCombiner.getKoin(callbacks)` and then `get(FlutterNavigator::class, qualifier, function)` on the result. The resolve call is correct. The problem is the static helper from `unnamed`: its name hides its purpose and it ties every injection class to an odd utility. Koin's Android module already has `org.koin.android.ext.android.getKoin` as an extension on `ComponentCallbacks`. So I swap the import and call `callbacks.getKoin()` directly.

I keep the explicit `get(KClass, qualifier, parameters)` call instead of the reified `get<T>()` or `inject()`. That keeps each class a drop-in replacement, with the qualifier and parameter handling exactly as it is. The same edit goes into every sibling Injection class, including UserConfig, AppNavigator and RingHelper. Afterwards I need to check whether anything else still imports `HashCombiner` before it can be deleted. A test should confirm that a class resolved with and without a qualifier still returns the same binding as before.